The merge step that submits a transaction record is still wired to the old menu presenter, with its request and result converters and its submit and result mappers. The rest of the payment code now runs UPN submissions through the order flow. This step should do the same: convert the record to a UPN order, submit it, map the result back, and end by returning the user home. Without this, UPN submissions follow a different path from every other payment.

Today MergeMapper holds a MenuPresenter. It takes pair.e as a TransactionRecord, runs it through TransactionRequestMapper and then the presenter's requestConverter, and zips the result with pair.d into a c_2. TransactionSubmitMapper handles that pair, resultConverter maps the outcome, and SubmitResultMapper finishes the chain. PaymentTypeDispatcher already submits UPN records through OrderFlow with UpnSubmitMapper2, so this class is the odd one out. I will make the dependency an OrderFlow and keep the field name menuPresenter so the constructor and field shape barely change. The record first goes through StatusSetter2 and recordToUpnMapper, is zipped with pair.d as before, is submitted with UpnSubmitMapper2 using the same transactionRecord, is mapped back through upnToRecordMapper, and ends in HomeRedirectMapper.

The casts of pair.e and pair.d stay as they are, so a pair with the wrong types still fails in the same place. Whoever builds a MergeMapper must now pass an OrderFlow, so its call sites need a look. The inline comment still names the old mappers and converters and should be checked too. A test should pin down the order of steps: status, then conversion to UPN, then submit, then conversion back, then redirect. It should also check that pair.d reaches the submit step paired with the converted record.